In the item click listeners that open WebViewActivity, the Intent local is named `siIntent`. That name is unclear and gets copied between listeners. The listeners should use a plain, descriptive name so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

TrendsetterItemClickListener.onItemClick builds an Intent for WebViewActivity. It puts "url" from activity.items at the clicked index, prints the url, adds "news_title" and "image" from the same item, sets "isshare" and "title" to fixed values, starts the activity, and applies the push_right_in/push_left_out transition. The only problem is the name `siIntent`. The "si" prefix means nothing here, and the same name shows up in SystemMsgItemClickListener and TourItemClickListener, probably through copy and paste. I'll rename it to `intent` in all three listeners so they stay parallel.

I'm only renaming. I won't pull the repeated activity.items.get(index) into a local, and I won't drop the System.out.println, even though both are tempting. Either would change more than the intent of this cleanup, and the debug print is a separate decision. Extra keys, values, their order and the transition calls all stay the same. No test needs new assertions. An existing check that clicking a row starts WebViewActivity with the same extras should still pass, and it's worth searching the project for any other `siIntent` I might have missed.